The news list screen no longer fits the rest of the app. It still implements the old list listener, so the news presenter cannot drive it through the news-list view contract that the other list screens are moving to. It also sets its span lookup and auto-play flag through members that are unclear, and its request guard seems to be backwards, so the list may never load. I want this screen wired to the current view contract and the public layout and adapter APIs, and I want it to request data exactly when the base class allows a request.

ListFragment extends RecyclerListFragment and implements ListListener. The presenter calls it through showPlaceholders, showEmptyPlaceholders, onMoviesLoaded and onRefreshingChanged. Sibling screens are moving to interfaces in app.view. CategoryFragment and RadioFragment now use VideoListView. LiveFragment uses NewsListView. This screen is fed by NewsPresenter and receives a NewsListViewModel, so NewsListView is the contract it belongs to. I am switching the import and the implements clause, and renaming the callbacks to showError, showEmpty, showNewsList and showLoading. The bodies stay as they are. showError still builds the ten null-data ListItems on page 0 and only ends loading on later pages. showEmpty still calls it with null. The launchMode == 1 branch in tryBeginRequest has to call showError now. NewsPresenter's view field is assigned from this, so I need to check that it is typed to the new interface. I also need to check that nothing else still calls the old method names on this class.

The most important behavior problem is in tryBeginRequest. Right now, when the base class returns true, this method returns false and asks for nothing. In the sibling screens, true from the base means a request was started or placeholders were shown, so that is the case where work should go ahead. The guard is probably inverted. I am changing it to return early only when the base starts nothing. After the guard, the category mapping runs as before: "MEDIA" maps to 4, "VIDEO" maps to 12, and anything else, including an empty category, maps to 1. The comment will describe the new condition. I am not wrapping the old result in some other flag, because the base method's meaning is already settled across the other fragments, and matching them keeps the base contract in one place.

The layout manager code writes a field named K and overrides methods named a and b. Those names are unclear. I cannot count on GridLayoutManager reading that field, or on those methods ever being called. The public setSpanSizeLookup call is the reliable way to install the lookup. The overrides become getSpanIndex and getSpanGroupIndex, which GridLayoutManager really calls. Both only delegate to super, so the only thing that matters is that the framework can see them. getSpanSize stays unchanged.

setAutoPlayEnabled writes adapter.enableAutoPlay. The adapter member is now playbackEnabled in every fragment, so this screen follows along. The null check on adapter stays.

The adapter call needs a cast. items is declared as ArrayList<? super ZoomConfig>, and replaceItems probably takes ArrayList<ZoomConfig>. The cast is unchecked. It is harmless as long as only ZoomConfig instances go into items, which the span lookup already assumes when it casts each entry. I could narrow the field's declared type instead, but the sibling fragments keep the wildcard and cast at the call. Staying consistent with them costs less than changing a public field's type.

A test should cover the guard. When the base tryBeginRequest returns false, this method should return false and make no presenter call. When the base returns true, the right category id should reach the presenter. With launchMode 1, the method should go to showError instead of loading. showError on page 0 should replace the list with ten placeholder items of viewType 4, and on later pages it should not. showEmpty should behave like showError(null). After createLayoutManager, the installed span lookup should return the span for each item.